The history screen's code and the classes it relies on carry names like a_2, b_2, e_2, c_2 and d_2. These names say nothing about what the classes are. Two unrelated classes even share the name a_2 in different packages: one is the list item, the other is the history database. Anyone reading or changing the history or list screens has to open each class to learn what it is. I want each of these classes to have a name that says what it does, so the code can be read and changed safely. Behaviour must not change.

HistoryFragment keeps a static RecyclerView and a database handler of type c.b.a.g.a_2. It keeps a list of c.b.a.f.a_2 items and an adapter of type b_2. It loads the rows from the handler, and if the list is longer than c.b.a.d_2.maxListHistory it drops the oldest entry and reloads. It then wraps the list in a new b_2 and sets that as the adapter. None of these names tells a reader what the type is. The two a_2 classes clash, which is probably why the code spells them out fully qualified. I am renaming each class to match its role: b_2 becomes HistoryAdapter, g.a_2 becomes DatabaseHandler, f.a_2 becomes Item, d_2 becomes Config, and in other files c_2 becomes Settings and e_2 becomes ItemAdapter.

I could add comments or wrapper aliases instead. That would leave the opaque names in every signature, so a straight rename of the types is cleaner. In this fragment only the type references change. The trimming condition, the getAllData reload and the adapter wiring stay exactly as they are. The database file name given to the SQLiteOpenHelper constructor is unchanged, so stored history is unaffected.

The rename has to reach every caller. That includes MainListFragment, the adapters' own references, and the method signatures of DatabaseHandler such as addHistory, getAllData and deleteHistory. Other users across the project still need a look. A test should confirm the project still builds. It should also confirm that history trimming and playback from the history list behave the same as before the rename.